The account presenter still calls the old request helpers and the old MAC-address getter. Those were consolidated into the new networking and settings classes, so fetching a user by uid, loading the current user and binding a third-party account no longer build. These three flows need to go through the unified request and settings layer again, with their URLs, parameters and callbacks unchanged.

There are three places in the presenter to fix. The uid lookup and loadCurrentUser both call NetworkRequest.get with a tag, context, URL, an empty HashMap, UserInfoResponseBean and a callback. The third-party bind builds a form map, reads "mac" from SettingsManager.getMacAddress, and sends it through NetworkRequest.postRequestBasic with LoginResponseBean and BindThirdAccountCallback. The NetworkRequest being introduced sends GET and DELETE parameters in the query string and POST and PUT as a form body. Its public entry points include requestWithMethod and request, and the GET and POST conveniences are probably named getRequest and postRequest. SettingsManager is being rewritten too, and the device MAC is probably exposed as getMac. So I rename the calls and keep every argument as it is. I don't build the method-code calls myself, because the named wrappers keep the callers readable and match how other code is being migrated.

Nothing else in the behaviour should move. The bind still sends mobile, verify_code and idfa empty, and account_type still goes to the callback so a failure can blank the stored profile. I still need to check that getRequest takes the tag first, so the presenter's requests can be cancelled by tag, and that postRequest takes no tag. A test should pin down three things. The lookup URL carries the uid. The bind posts a form body that includes imei and mac from settings. Both callbacks receive the parsed beans whatever the status is.